The game-menu tests and the code behind them are hard to read because the key fields carry opaque names. On a unit, max HP is `f()`, defense is `d_2()`, max MP is `g()`, and the raw stats are `a_6`. The equipment slots are `a_19`, the fire gates are `a_10`, the fire-gates-open flag is `a_5`, and the SkillTable entry is `a_4`. The quest list is also `BattleContext.a_19`, and the opening flag is `Chapter.a_9`. The test's own fields are single letters. Please give these descriptive names everywhere they are used, with no change in behaviour, so that the tests read as what they check.

Today the GameMenu test keeps the menu in a field `m` and the first two roles in `u` and `v`. Every check goes through names that say nothing. `u.f()` is max HP and `u.d_2()` is defense. `u.a_6[3]` is current HP and `a_6[5]` is probably current MP. `u.a_19[1]` is the worn clothes, `u.a_10[k].c_2` is a fire gate level, and `v.a_4` is the SkillTable id. A reader can only work these out from comments. A bare `u.a_19` next to `BattleContext.a_19` is especially confusing, because the same name means equipment slots on the unit and the quest list on BattleContext.

The need is purely readability, and the code already hints at the meanings. The role-loading comment in BattleContext lists name, animation, stats, SkillTable, whether the fire gates are open, and the five equipment parts. The GameMenu comment about "the unit's SkillTable entry (a_4)" says the same. So I am renaming to match those meanings: `name`, `animPath`, `stats`, `skillTableId`, `fireGates`, `fireGatesOpen`, `equips`, `maxHp()`, `defense()` and `maxMp()` on BattleUnit. On BattleContext the quest list becomes `missions`, and Chapter gets `openingDone`, `id`, `state` and `append`. In the test, `m/u/v` become `menu/leader/partner`.

The other route would be to leave the fields alone and add comments or small accessors in the test. That leaves the same opaque names in GameMenu's paint code and in the save writer. Accessors would also hide the direct writes the tests depend on, such as setting `stats[3]` or `fireGatesOpen` before pressing keys. A real rename fixes every call site at once.

Because this is a rename across several classes, everything that touches these members has to change together. That covers GameMenu's fire-gate icon and equipment-row drawing, BattleContext's newGame and save routine, GameStartTest's `dump()`, and probably the load path, battle code and item use, which I still need to check. I am limiting the rename to the members I can name with confidence. Fields such as `c_2`, `a_5` on a fire gate, `a_9` on Equipment and `a_7` on SkillData keep their names, because their meaning is less settled. Stats indices like `[3]` and `[33]` also stay numeric. Save data is written by position, so renaming fields does not change the stored format, and existing records should still load.

I need to keep the behaviour byte-identical. The save summary string still builds from the name, stats[0] and money. The boolean written after the music name is still the opening flag. The fire-gate loop still sizes `skillIcons` from the first unit's gate array.

For tests, the existing GameMenuTest scenarios already pin the behaviour, so they only need the new names and should pass unchanged. That includes HP +20 and defense +7 from 皮甲, the SkillTable toggling between 3, 0 and 4 with +30 MP, the fire-gate levels and item counts, and the save/load round trip restoring money, max HP and gate level. GameStartTest's dump comparison is the strongest guard: if any save or load field got swapped during the rename, the dumped state before and after would differ.